The search-and-gift adapter refers to its layouts, view ids, strings and dimensions by bare integer literals such as 2131558860 rather than by resource names. Nobody can tell from the code which row layout or header string is meant. The numbers also break silently whenever resources are renumbered, which can inflate the wrong layout or show the wrong text at runtime. Every resource reference in this adapter should go through the named resource class, with the same behaviour as today. The same cleanup is happening in the other adapters.

Right now SearchAndGiftAdapter passes raw integers to every resource API it touches. In the search view-holder factory it calls inflate with 2131558860, 2131558861, 2131558858 and 2131558859 depending on the view type. The category header and the items header both use 2131558861. The gift factory inflates 2131558620, 2131558617 and 2131558619, and then fills GiftCardViewHolder's placeholderLayout, imageView, progressBar and clickArea with findViewById on four more literals. Binding uses setText with 2131953535 and 2131953536 for the two headers, getString with 2131952726 for the gift count, and getDimensionPixelSize with 2131165279 and 2131165278 for the barcode bitmap's width and height.

These numbers are IDs that aapt assigns, and aapt can reassign them when resources are added or removed. A literal that matched row_keyword_header today can point at an unrelated layout after the next resource change, and the compiler won't complain. That is why these literals are fragile and not just ugly. Reading them is guesswork too: you can't see at a glance that both headers share one layout, or that the first dimension is the barcode width.

The fix is to import net.velnebex.passport.android.R and replace each literal with its named field. The layouts become R.layout.row_keyword_keyword, row_keyword_header, row_keyword_category, row_keyword_item, cell_gift_count, cell_gift_barcode and cell_gift_card. The ids become R.id.gift_card_placeholder, gift_card_image, gift_card_progress and gift_card_click_area. The strings become R.string.search_category_header, search_items_header and gift_count_format. The dimensions become R.dimen.width_barcode and height_barcode. I'd rather do this than wrap the numbers in local constants, because constants would still freeze the values and keep the renumbering risk. The R fields follow the build automatically. The other adapters, RecommendProductAdapter, RankingAdapter and MultiTypeAdapter, are getting the same treatment, so this keeps the codebase consistent.

Getting the mapping right is what matters, since a wrong name still compiles but changes behaviour. Both header view types have to keep sharing R.layout.row_keyword_header. The two barcode arguments must keep their order: width first, then height, because code128 takes them positionally. I should confirm that each layout really contains the ids the card holder expects, and that the count format string still takes one integer argument. The value passed stays items.size() - 2, since the first two rows are the count and the barcode.

Nothing else in the logic moves. The null holder for an unrecognised gift view type stays, as do the divider visibility checks on categories.size() and items.size(), and the per-bind bitmap creation with its error view fallback. I won't touch any of it. The named resources probably need to exist in the project's res directories with exactly these names, so I still need to check that they are all declared. If the R import fails to resolve, the package name needs a look.

For testing, a Robolectric or instrumented test that builds the adapter with a few categories and items should pin the behaviour down. It should check that each view type inflates a view of the expected shape, that the header titles equal the resolved strings, and that the count row shows the format applied to items.size() - 2. The card holder's four view fields should come back non-null. A barcode bind should produce a bitmap sized by the two dimension resources.